In Screen1's setup, the string used to name the global-variable environment is held in a local called just `string` and guarded by a null check that looks unnecessary. Readers can't easily see what the value is for. The code should read plainly and keep the same behavior.

Right now the setup builds the name by appending "-global-vars" to the form name with strings.stringAppend. It stores the result in an FString local named `string` and passes `string == null ? null : string.toString()` to Environment.make. The name `string` says nothing about the value. The ternary suggests stringAppend might return null, which probably never happens when it joins a symbol's text with a literal. So the guard is noise that hides intent, and it could send a null name into Environment.make if it ever fired.

I'll rename the local to globalVarsName and call toString() directly. I'm not adding an assertion or a fallback name, because the form-environment line just above already trusts symbol$To$String(Lit0). The surrounding statements stay as they are. A test should check that global$Mnvar$Mnenvironment gets created with the form name plus "-global-vars". I should still confirm that stringAppend cannot return null.